The file-list renderers and related dialog code use throwaway variable names like `s`, `vector` and `stringbuffer`. This makes the icon-selection logic harder to follow than it should be. Rename these locals so each says what it holds, with no change in behaviour.

In the open-dialog list renderer, `value.toString()` is stored in a local called `s`. That string is checked for the `.3dj`, `.3dz` and `.prod` suffixes, appended to `panel.pathField.getText()` for the directory test, and compared against `panel.upEntry`. It is the displayed entry name, so `name` says what it is. The sibling renderers for the drill and save dialogs use the same pattern and the same `s`, and `SaveFileDialog`, `ScriptFile` and `WizardProject` also have locals named after their types. I'm renaming all of them together so the code reads consistently.

This is a pure rename. The order of the checks stays the same, so later matches still override earlier icons and the up entry still wins last. The path text is still concatenated directly with the name, so the note about needing a trailing separator still applies. No logic changes, so no new test is needed. Existing renderer behaviour should simply stay the same, and it is enough to confirm that everything compiles and that no other use of `s` is left behind.